XListView exposes a method named adapter1 that only forwards to the standard ListView setAdapter. The name is unclear, and callers in RecommendGoodActivity and the search and filter activities depend on it. The pointless wrapper should go, and callers should use the standard adapter API directly.

XListView extends ListView and declares adapter1(ListAdapter), whose body just calls setAdapter. RecommendGoodActivity calls it in three places. Each time it builds a new MyShopGoodListAdapter and then sets the XListView listener, and in two of them the pull flags. Since setAdapter is inherited from ListView, the wrapper adds nothing but a confusing second name. I'll delete it, along with the now-unused ListAdapter import in XListView. Every call site then switches to setAdapter. Renaming the wrapper or overriding setAdapter would keep an extra layer that has no purpose.

Behaviour stays the same, because the wrapper did nothing beyond the forward. The remove has to land together with every caller change. SearchGoodsActivity, SXCommondityActivity and SXNewCommondityActivity also call adapter1, and I still need to search the project for any other caller. After that, a compile of the whole project is the real check. A quick manual check that each list still shows items and still responds to pull refresh and load-more where enabled would confirm nothing changed.